When a user picks a music track on the video edit screen and then presses Save draft, the draft does not keep that track. The draft should hold the music that is actually loaded on the screen at save time. Otherwise reopening the draft loses the chosen song. The theme-cancel snapshot of effects and music, and the music volume reapplied when playback resumes, should also use the intended stored values.

Today saveDraftData passes the `musicData` field to saveMusicToDraft. A track that arrives through a new intent is probably loaded into `musicWidget` without that field being updated, so the draft gets stale or empty music. The widget is the thing that actually plays, so I save `musicWidget.getMusicData()` when the widget exists. I fall back to `musicData` when it is null, so screens that never built the widget behave as before. Effects still come from `effectData`, and syncPreviewState still runs afterwards.

While in this file I also fix two nearby assignments. The theme-choice snapshot writes the cloned effect into `stickerEffect` and the music into `originalMusic`. The restore-on-cancel path most likely reads `savedEffectData` and `savedMusicData`, but I still need to check those readers. On resume, setVolume uses `musicVolume`, which is probably not the value the music panel stores. `musicVolume2` looks like the intended one, though the name is unclear, so I'll confirm where it is written.

The test opens a recorded draft and delivers a picked MusicData through newIntent. It then presses Save draft and asserts that the current draft's music parses back to the same localPath.